The map screen in ptempa6 no longer matches the map library and the shared helpers that the other activities in the app use. It still calls older names for the tile source's title, type, overlay, centre, name and cleanup, for the error description, the target's name and AppUtils, and it uses its own listener classes. It should use the same library calls and shared listeners as the sibling stempa6. There is also a bug: every time the overlays are refreshed, the info and location overlays are added to the map again. They pile up across resumes and each copy is drawn again. Each overlay should appear once.

ptempa6 still uses an older set of names. For attribution it reads tileSource.kind and getAttribution().name, and for the label it reads getTileSource().name. The name it persists is sourceName, and the coordinates it passes to setCenter are centerLat and centerLon. It calls getOverlay() for the overlay source, close() for cleanup, getLabel() on the target, getMessage() on the error, and AppUtils.refresh() in several lifecycle methods. stempa6 already uses type, title and getDescription() and is being moved to getOverlaySource().title, so those are probably the library's current names. I will switch this activity to the same set: type and getOverlaySource().title for attribution, title for the label, name wherever the map id or OverlayID is stored or compared, latitude and longitude for centring, release() in onDestroy, onPause and onResume, getName() for the stored target, getDescription() for the error text, and AppUtils.log() where refresh() was called. I can't tell from the name alone what log() does beyond replacing refresh() at those points, so I still need to check it.

The error box and the sensor get the same treatment. MessageClickListener and ErrorButtonListener become DescrToggleListener and the HideViewListener imported from ir.at.smap, which is what stempa6 now wires up. SensorListener becomes OrientationListener, which the new dashboard activity also instantiates. The button keeps its error-id tag, so the shared listener can still tell which box it belongs to. I won't touch the old private listener classes here. Whether they can be deleted depends on whether anything else references them, and that needs a look across the project.

The real bug is in updateOverlays. Its comment says it appends each time, whatever the list already holds, and the code does exactly that: infoOverlay is added whenever it is non-null, and locationOverlay is added unconditionally. onResume calls updateOverlays more than once, once before the setCenter call and again afterwards, and every pause/resume cycle calls it again. The overlay list therefore grows, and every copy draws. onDestroy loops over the whole list calling onAttach(), so duplicates also get that call more than once.

One fix would be to clear the list and rebuild it. That would also drop the TileOverlay and anything else placed in the list elsewhere, and the ordering onResume relies on might change. The smaller fix is to guard each add with a contains() check on the same instance, and that is also what stempa6's addOverlays is getting. The null check on infoOverlay stays in front of its contains() check. locationOverlay stays unguarded for null, as it is now. I will rewrite the comment so it says each overlay is added only if the list does not already hold it.

Some edge cases. contains() depends on equals, and these overlays are single long-lived instances, so an identity-like comparison is what I want. If infoOverlay is created after the first call, a later call still adds it once. In the attribution branch, type 2 sources still show no attribution. A null overlay source still yields an empty suffix and not a crash on .title. Only the names of the stored preference keys' values change. The keys themselves stay the same, so earlier saved state is still read back.

A test should drive onResume several times, for example resume, pause, resume, and then check that the map's overlay list holds infoOverlay and locationOverlay exactly once each. It should also check that the saved OverlayID and map-name preferences contain the tile source's name, that the left text shows the title with " / " plus the overlay source title for non-satellite sources, and that tapping an error box's button goes through the shared hide listener.